When guest tools info is collected for each VM, the QGA event is derived from a fresh lookup in the reply's state map, while the OS type, platform and version come from the state object already in hand. All of these should come from the same state object.

Inside the callback loop, for each vmUuid I fetch the bundle and fill in qgaEvent, osType, platform and qgaVersion. The last three read from the local `state`. qgaEvent instead calls getGuestToolsEventByState with `ret.getStates().get(vmUuid)`, which repeats the map lookup. If `state` already came from that same map, the value is probably the same. Even so, the repeated lookup is redundant and reads as though the event might rest on different data than the other fields.

I'll pass `state` directly to getGuestToolsEventByState. That way one lookup feeds every field in the bundle. I still need to check that `state` really is the map entry for this vmUuid, so behaviour stays the same. No other code changes. A test should check that for a given reply, each bundle's qgaEvent matches the event computed from the same state that supplies its osType, platform and qgaVersion.